In the expert forum screen, a failed network request leaves the user stuck. When loading the forum or posting a comment fails, the loading indicator keeps spinning and nothing says what went wrong. Failures where the server sends back a JSON error body go unhandled. The user should see the loader disappear and a clear message saying the load or the comment failed and they can try again.

Both request callbacks in FragmentExpertForum, the forum load and the comment post, override only the String-based onFailure. That handler just writes the response and throwable to Log.e. The loader is never hidden and the user gets no feedback. The response handler also has a separate onFailure variant that receives a JSONObject error body, and neither callback overrides it. When the server returns a JSON error, that path probably runs the library's default and skips our handler completely.

I'll add a JSONObject onFailure override to each callback that forwards to the String version, passing String.valueOf(errorResponse). That way all failure handling lives in one place, and String.valueOf is fine if the body is null. The String handler will then hide loader and report the error. For the load I'll use a short Toast, "Could not load, try again", since nothing else is on screen. For the comment post I'll use a SweetAlertDialog ERROR_TYPE with the text "Comment not posted, try again", because the user is in the middle of an action and should notice it. The other chart, sangam, patti and starline screens get the same treatment. A test should check that a JSON error response and a plain-string error response both hide the loader and show the matching message.